The calendar reminder helper that adds a month of daily notifications is harder to read than it should be. Local names carry an unclear "m" prefix (mTimestamp, mTimestamps) that says nothing about what the values hold, and several comments restate what the next line already does. A sibling reminder helper has the same kind of comments. I want clearer local names and shorter comments, keeping only what a reader cannot see from the code. Reminder behaviour must stay exactly as it is.

Inside the coroutine, addCalender first calls CalendarHelper.deleteEvents and then takes today's date as a yyyyMMdd string. It builds an array of 30 strings by adding 0 through 29 to that number. For each entry it parses year, month and day, reads hour and minute from notifyTime at fixed positions, and passes them to toMillis. toMillis sets the fields on a Calendar and zeroes seconds and milliseconds. The values are plain dates, not timestamps, so I am renaming them to today and days.

I keep nearly all of this as it is. The one thing a reader truly needs is the explanation of why a day like "20240132" is not a bug: the lenient Calendar rolls it into the next month. I shorten that comment to one line beside the toMillis call and keep the line above the array that explains the 0..29 offset. The other comments only repeat the code. The delete runs before the insert loop, and the "HH:mm" parsing and the zeroing of seconds are plain to read, so those comments go. In the drug helper, the Array(keepDay) block already has a comment about lenient normalisation, so the longer per-line comments there can go too.

Nothing about control flow, parsing offsets or the Calendar calls should change, and the build should simply compile. A test worth having would fix the clock near a month end, such as January 31. It would check that 30 events are produced on consecutive real dates rolling into February, and that each one sits exactly on the notifyTime minute.